The presenters each schedule their requests through project-local wrappers like WorkerSchedulers and MainThreadSchedulers. Other presenters use different wrapper names, or names whose meaning is unclear. The short video presenter should request on RxJava's io scheduler and deliver on the Android main thread using the standard RxJava/RxAndroid schedulers, so threading reads the same everywhere. Its behaviour must not change otherwise.

Right now ShortPlayPresenter's loadPage and its collect call both subscribe on WorkerSchedulers.io() and observe on MainThreadSchedulers.mainThread(), then compose bindToLifecycle(fragment) and subscribe with an ApiObserver. The same io-then-main-thread intent appears across the presenters. It is spelled with several wrapper sets: WorkerSchedulers/MainThreadSchedulers, BackgroundSchedulers/UiSchedulers, and unclear names such as l93 and v6. That makes each call harder to read than it needs to be. I'm replacing the wrappers in this file with Schedulers.io() and AndroidSchedulers.mainThread() directly and swapping the two imports. I'm not adding yet another shared helper, because the standard schedulers already say exactly what is meant.

The rest of each chain stays as it is: the lifecycle compose, the ApiObserver callbacks, and the request arguments. So page loading and the collect toggle should behave as before, provided the wrappers really just delegated to these schedulers. That is probably true given their names, but I want to check it before deleting them. The other presenters get the same treatment in the same sweep. Once nothing imports the wrapper classes, they can go. A test should pin down that loadPage still reaches the view on the main thread and that a lifecycle end still cancels the request. That could use RxJavaPlugins/RxAndroidPlugins scheduler overrides, which now apply directly.